TaggedFunction, the switch-based function, still reaches into TempTokenStore's internal property delegate to save a validated token. It also looks up sphere orders through the full order fetch, but the dashboard needs the order status. The token store should be used through its proper API, and the order lookup should return status for the confirmation's reference.

Today, in the validation case, a successful response's token is null-checked and written through tempTokenStore.tempTokenDelegate.setValue, with TempTokenStore.properties[0] as the property descriptor. That couples this file to how the store implements its property internally. ActionFunction makes the same token write change, so I want both call sites to use the store's own setter, setTempToken(token). The null check and the Boolean result stay exactly as they are, and the write still happens only when z is true.

In the order case, sphereOrderViewModel.sphereService.getOrder(reference) becomes getOrderStatus(reference). The result still goes through compose with DashboardMapper.transformer, so I should check that the transformer accepts whatever type getOrderStatus emits. A test should confirm three things: a valid token reaches the store, a false validation leaves the store unchanged, and a confirmation's reference is passed to getOrderStatus.